Opening the group invite-code details in the conversation info header can crash the app when the server response carries no invite-code data. In that case the header should simply not show the QR code or details panel, and it should not crash.

In the invite-code response callback, `inviteCodeInfo` is taken from `imInviteCodeInfo.getData()`. `inviteCode` is already read inside a null check, but `result = inviteCodeInfo.getExpire()` sits after that check. So when the data is null, dereferencing `inviteCodeInfo` throws a NullPointerException. The null guard around the code read shows the author expected this case. The `expire` read was just left outside it.

I'll move the `getExpire()` read inside the existing null block and add `inviteCodeInfo != null` to the condition that calls `setGroupQRCode(true)`, shows `groupQRCodeDetail` and toggles `detailExpanded`. Guarding the condition itself matters because `result` probably keeps a default or earlier value that could be 0, and that would wrongly expand the panel with no data. The two guards keep things tidy without restructuring the callback. A test should feed a response with null data and check that nothing crashes and the detail view stays hidden. Non-null data with expire 0 should still show the code, and expire 1 should not.